Call sites that write shared settings through TLCommonVariables use numbered variants (putString3, putInt3, putLong3, putBoolean2), while reads use plain getString and getInt. What the numbers mean is unclear, so readers cannot tell whether a write differs from an ordinary one. Settings such as the room title, location, menu data, level config and active version should all be written through one plainly named put method per type. Writing settings must stay one simple, uniform operation, and every stored value must still be read back exactly as before.

Right now the main fragment stores many values through TLCommonVariables.getInstance().putString3: the location coordinates as strings, the key_roomtitle entry (often set to null to clear it), active_ver, menu_data, level_config, level_info_web, TLConst.matchImgUrl and im_level_limit_txt. Nearby lines in the same methods already use plain putBoolean and putInt, so one block of code mixes two naming styles against the same store. The other fragments and activities follow the same pattern with putInt3, putLong3 and putBoolean2.

The trouble is the naming. A numbered suffix says nothing about behaviour, so anyone reading checkStuckLiveState or the dialog's negative button has to look up putString3 to learn whether it persists, writes synchronously, or does something else. The reads go through getString and getInt, so the writes should have matching plain names. Before I switch call sites, I still need to check in TLCommonVariables that the plain put methods write the same backing store, in the same way, as the numbered ones. Otherwise a value written here could stop showing up for getString("key_roomtitle", null) or getInt("gift_version", 0).

I prefer a wholesale rename at every call site over adding more numbered variants or keeping both forms side by side. Mixed usage is exactly what makes the code hard to read. Keeping the old names as aliases would let new code keep picking them. So the approach is one plain method per type, used everywhere, with the numbered methods probably removed from TLCommonVariables once no callers remain. That removal is part of the wider change, and other callers across the project still need to be found and converted too.

Null handling is the main edge case. key_roomtitle is cleared by passing null, with an explicit (String) cast in this file and a bare null in SeekMainFragment. I keep the casts where they are so overload resolution stays unambiguous. I need to confirm that putString accepts a null value and that a later getString("key_roomtitle", null) then returns null. The startup logic depends on that to avoid reopening the stuck-live prompt. The empty-string write for menu_data when the menu array is empty must also stay distinct from a missing key.

Ordering matters in a few spots, and the rename must not disturb it. The coordinates are stored before the upload, and the comment says the upload result does not change them. TLConst.urlVersion is stored before the URL list is fetched. The phone number is stored before the server check. I am changing only the method name, not the position of any write, so all of these orderings stay as they are.

A test should write each affected key through the plain method and read it back with the matching getter. It should cover a non-null string, a null key_roomtitle that reads back as null with a null default, an empty menu_data, and an int such as gift_version and a boolean such as gift_is_update. It should also check that the values survive the same lifecycle they did before. Compiling the project after the old variants are removed will catch any call site that was missed.